Sprites in the hot-air-balloons wallpaper never stop being treated as visible once they have been on screen. When a bird, balloon or other sprite drifts out of the view, its visible flag stays true, so the engine keeps handling it as though it were still on screen. Sprites that leave the view should be marked not visible again. The grass must keep drawing while the user scrolls, because it is tiled across the whole view. The wallpaper test should cover both cases: a sprite just off screen turns invisible, and the grass stays visible.

In FinalEngine's per-frame loop, each sprite's position is checked with isVisible using its plane's width and height. When the check passes, the code sets visible to true. When it fails, the else branch only calls isVisible a second time and throws the result away. Nothing ever sets the flag back to false, so any sprite that has been on screen once stays marked visible for good. The else branch is clearly meant to clear the flag.

The obvious fix is to assign visible = false in that branch. The difficulty is Grass. It is drawn with fillDraw, which tiles it over the whole view, so its own x and y do not describe what is on screen. A plain bounds check could fail for it after a scroll and stop the ground from drawing. I could make isVisible understand tiled sprites, but that would affect every caller of the method. It is narrower to exclude Grass in this one spot, as `else if (!(x instanceof Grass))`, and to leave a comment explaining why. Other tiled or full-view sprite types might need the same exclusion, and that still needs a look.

For the test, I replace the balloon-only helper with a general `all(Class)` filter built on isInstance. I take the first Bird, place it 0.45 past the right edge reported by getX(1f, …) for its depth and plane, tick the engine, and assert that it is no longer visible. After the existing scroll to offset 3, I assert that the first Grass is still visible. The balloon-count checks switch over to the new helper. I also drop the seeded Random and the assertion that every balloon starts in view. The test no longer relies on particular starting positions, because the bird is placed explicitly.